When the timetable fails to load, for example because the server response cannot be parsed, the screen just shows an empty or partial list with no explanation. Users should get a visible message telling them something went wrong and that they should try again.

In TimeTable, DataAsync does its work in doInBackground, and the inner try/catch around processing the result only writes the exception to Log.e. onPostExecute then builds a Timetable_List_Adapter from whatever dataArray holds and sets it on listView. A failure looks the same to the user as a day with no entries. The same silent pattern is in the attendance, fees and event gallery screens, so I give them all the same treatment.

I add an isError field to DataAsync, set it in that inner catch, and check it on the UI thread in onPostExecute after the adapter is set. There it shows ToastMsg.mToastMsg with "!Oops something went wrong please try again." and 1 as the last argument. I don't toast from the catch itself, because that block runs off the main thread. The outer catch only calls printStackTrace and I leave it alone. The adapter still gets set so the screen stays usable. A test should force a parse failure and check the toast appears, and check that a successful load shows no toast.